The app never shows the "rate us" dialog. The main screen reads the rating settings (minutes until prompt, uses until prompt, max reminds, days between reminders) and then does nothing with them. The dialog should appear automatically once the app has been installed and used long enough. It should stay away for users who already rated, who have been reminded too often, or who were reminded too recently.

Right now `onCreate` in MainActivity installs the `AppRaterListener` in `CallbackHolder` and then evaluates `config.minutesUntilPrompt`, `usesUntilPrompt`, `eventsUntilPrompt`, `maxReminds`, `daysRemind` and `autoGpSeconds` as bare statements. Their values are thrown away, so nothing ever opens `RateUsFragment`. The dialog already records its outcome in the "app.rater" shared preferences: `rated_current` when the user goes to rate, and `remind_request_date` and `remind_times` when it is put off. I want the activity to read those same keys rather than add a separate store, so the gate and the dialog cannot drift apart. The dialog shows when `rated_current` is false and `Analytics.firstLaunch.secondsAgo()` is at least `minutesUntilPrompt` converted to seconds. `Analytics.usageCounter.getCount()` must be at least `usesUntilPrompt`, `remind_times` must be no more than `maxReminds`, and at least `daysRemind` days must have passed since `remind_request_date`. I don't wire `eventsUntilPrompt` or `autoGpSeconds` into this check. I also require `savedInstanceState == null` so a rotation or process restore doesn't stack a second dialog on top of the restored one.

The dismiss paths (back key, close and "later" clicks) need to reach `dismissRateDialog`. So I make it a public companion function that takes the fragment, and update `BackKeyListener` to call it that way. A test should pin each condition on its own, including the inclusive boundaries on uses, reminds and elapsed days. It should also check that a recreated activity doesn't show the dialog again.